The wifi theme callback in the network hooks doesn't build against the real Scala runtime. It refers to the nested view type with a dotted name and calls `f` where the library exposes `foreach`. Each indicator tuple must still reach the view's update through a standard collection call.

Right now `WifiThemeApplyFunction.apply` casts its argument to `NetworkController.WifiComplexView`. It then takes the result of `createIndicator(name, params)` from the outer controller's `wPrefs()` and calls `f` on it with a `WifiIndicatorUpdateFunction` bound to that view. Neither form resolves. The compiled view class is named `NetworkController$WifiComplexView`, which is how sibling code such as `WifiRssiSizeUpdater` already spells it. The one-letter `f` is not a method on the Scala collection returned; the traversal there is `foreach`. So I rename the type in both `apply` overloads and switch the call to `foreach`, keeping the same update function.

I'm not rewriting this into a Java loop or unwrapping the result, because the surrounding code already passes `AbstractFunction1` instances into Scala collection methods. The data-theme anonymous function and `DataUseEmptyUpdater` need the same `f`-to-`foreach` change. `WifiIndicatorUpdateFunction` needs the `$` type name in its generic parameter, field and constructor. A test should check that every tuple produced reaches `updateIndicator` on the given view, and that a null tuple still raises `MatchError`.